The window-actuator setup screens no longer build. Several screen files each declare a public top-level `logger`, which probably collide as redeclarations, and failure handlers still refer to `ViewModelResult.Failure` without a type argument. The setup flow needs to compile again, with no change in behaviour.

Each setup screen file, including the single-device register screen, defines a public top-level `val logger` built with `LoggerFactory.getLogger`. When more than one file in the same package does this, Kotlin reports conflicting declarations. Renaming every logger would also work, but each one is only used inside its own file. Making them `private` keeps the existing names and log tags and scopes each logger to its file. I do the same for helpers such as `handleViewState` and `isQuitDialogShown`, which could clash in the same way.

`ViewModelResult.Failure` now appears to take a type parameter, since view models expose `ViewModelResult<ViewState>`. So `handleRegisterFailure`, and the other failure handlers, must accept `Failure<*>`. They only read `cause` and `error`, so a star projection is enough. A compile of the module should confirm the fix, and the existing navigation-on-failure tests should still pass unchanged.